Several Robolectric test classes each carry their own copy of the same helper. It runs a SQL query and flattens the result into one string, with a space between rows and "|" between columns. Other tests read cursors by hand, stepping to the first row and joining the columns themselves. This duplication makes the tests noisy, and the copies can drift apart. The tests should share one way of turning a query result into a comparable string.

Right now ListUpdateActivityTest has a private static query(SQLiteDatabase, String). It walks a Cursor, prefixes the first column of each row with a space and every other column with "|", closes the cursor, and trims the result. OnlineDataTest has a near-identical instance query(String) over its own db field. RegistrationTest calls rawQuery itself, asserts moveToFirst, and concatenates getString calls. It never closes those cursors. The rows all come out in the same shape, so this is copy-paste and nothing more.

AppTestSupport is already the shared home for test plumbing, and it has db(). So I'll put a single public static rows(SQLiteDatabase, String) there with exactly the existing loop body, so the output format stays byte-for-byte the same. In ListUpdateActivityTest I'll delete the private helper and the Cursor import, and call AppTestSupport.rows for both the live db and the backup database. OnlineDataTest keeps its query(String) wrapper, since its call sites probably use it, but the wrapper delegates to the helper. RegistrationTest switches to rows, which lets it drop its Cursor and assertTrue imports.

There is one edge case in RegistrationTest. The old code asserted that a row exists via moveToFirst. With rows, an empty table yields "", and the equality assertion still fails, so nothing is lost. It also now checks that there is only one row, which is a small tightening. Null columns still render as "null" through string concatenation, as before, and the "11|98|*|green|yes 12|||white| 2" expectation keeps matching. The existing assertions are the test. They should pass unchanged.